When a quiz finishes, its result is handed straight to the finish callback. Any failure while the answers are read is not caught or logged, and the collector launcher routes navigation events to the error handler. The finished result and any build errors should each reach their proper handler.

Today QuizContent collects `model.navigationFlow` and, on each event, builds a `ConfigReader` from `selectedChoices` and `scoreCache` and passes it to `onQuizFinished`. If that build throws, for example on a choice that is not a `SystemValueWithTitle`, nothing handles it. `CollectorLauncher` is also miswired. It sends `stepFlow` to `onValue` and feeds `navigationFlow` into `onError`, so ordinary navigation is treated as an error. I'll give the model two `MutableSharedFlow`s, `resultEvents` and `errors`, plus `buildResult()`. `ConfigReader` becomes the `ResultModel` it returns. `CollectorLauncher` will collect those two flows with `onEach`/`launchIn` instead of the step and navigation flows. Fixing this on the model keeps the launcher's existing split between value and error handlers, rather than wrapping the build in a try/catch inside QuizContent.

Because these shared flows have no replay, emissions made before collection starts are dropped. So QuizContent must start the collectors first and only then collect navigation. Each navigation event calls `quizStateCollector(model)`, which probably emits `buildResult()` to `resultEvents` and any failure to `errors`. It still needs a look to confirm it does. The error callback should log through `Logger.error`. A test should pin three things: one navigation event yields exactly one result to `onQuizFinished`, a failing build reaches the logger, and navigation events never reach `onError`.